The personal discounts screen is still typed against a generic view model base and uses an older observation style. The component now yields a dedicated personal-discounts view model built from the payment component's newer services, and the fragment should bind to that type. The discount-type dialog must also actually appear when items arrive. This keeps the screen compiling against the new wiring and working for users.

Right now PersonalDiscountFragment gets its view model as a BaseViewModel through viewModels with PersonalDiscountsViewModelFactory, and bindViewModel takes a BaseViewModel too. It calls observeItems, observeDismissals, observeNavigation and onDiscountSelected on it, each stream subscribed through an extension-style observe on the stream itself. The component's getViewModel is moving to return PersonalDiscountsViewModel, backed by DefaultPersonalDiscountsViewModel, which overrides these observe methods. So typing the property and the bindViewModel parameter as PersonalDiscountsViewModel is the direct fix. Keeping BaseViewModel and casting would hide the contract the fragment relies on.

I'm also switching to the fragment-level observe(stream, handler) helper. It probably ties the subscription to the fragment's lifecycle, which I still need to confirm. showDiscountTypeDialog now takes the fragment as its first argument. It returns a dialog that must be shown explicitly, so I'll call show() on the result, or it would never appear. Dismissal handling keeps its order: navigate up first, then cast targetFragment to Callback and call onDiscountsClosed. That cast still assumes the caller set a target fragment. A test should check that an emitted item list shows the dialog and forwards the selection with this fragment. It should also check that a dismissal navigates up before notifying the callback.